The survey screen crashes when the user chooses to rate the app on a device with no app store installed. It should show a short message instead. Also, the survey WebView should stop letting pages loaded from file URLs reach other file or cross-origin content.

In SurveyActivity, the rate-the-app callback builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and calls startActivity on it directly. On devices with no handler for that scheme, such as emulators or builds without Play, this throws ActivityNotFoundException and takes down the activity. I'll wrap just that startActivity call and catch ActivityNotFoundException, showing a short Toast saying no app store is installed. I'm not falling back to a web URL, so the behaviour stays simple. ActivityNotFoundException and Toast probably still need imports, so that needs a look.

Separately, inside the Utils.hasJellyBean() branch the WebView settings turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I'll set both to false. The survey content and the JavaScript bridge then need a check that nothing relies on file-URL cross access. A test should check that a missing market handler gives the toast and no crash, and that both settings come out false on Jelly Bean and later.